The search result card no longer builds because it still calls helpers that are gone. It formats times, due dates, status and loop labels through a shared counter utility, draws its linked-item menu and deleted banner through an old entity-card class, and looks up item types and checks layout weights through helpers that no longer exist. Search results should again compile and render the same relative times, type and loop labels, source names, item menu, due countdown and deleted banner as the rest of the app, so users see consistent information wherever an item appears.

Right now the search result card sends most of its formatting to `ChangeCounter`. That covers the "deleted … ago" caption, the occurred-at time, the type label for known item types, the due-date line, the loop label in the meta line and the "from" source label. The overflow menu for a linked item and the banner for highlighted deleted rows go through `EntityCard.show` and `EntityCard.showLinked`. Item types are looked up through `ItemTypes.findByEntityType`, and the weight guard calls `Preconditions.fail`. None of these is the app's current home for the behaviour anymore. Sibling card lambdas already format relative times with `app.util.AppUtilsKt.relativeTime`, format source labels with `RepositoryScreens.sourceLabel`, and fail the weight guard through `x.a_2.a`. So this file is simply out of step with its neighbours.

I want the card to use the same functions the other screens use, not a local shim that rebuilds the old `ChangeCounter` surface. A shim would keep two formatting paths alive and let search drift from home and detail again. Each old call maps to an existing helper. Relative times go to `relativeTime`, the item type status to `FormattersKt.itemTypeLabel`, loop labels to `FormattersKt.loopTypeLabel`, source labels to `RepositoryScreens.sourceLabel`, due dates to `DueCountdownKt.DueCountdown`, the deleted banner to `HomeComponentsKt.DeletedBanner`, and the item type lookup to `MaintenanceTask.findByEntityType`.

Some calls are not one-for-one. `itemTypeLabel` takes an extra trailing `0` argument. The old `EntityCard.show` call passed an extra `null` before the remembered clock supplier and used a default mask of 576. `ItemActionMenu` has no such slot, so I drop that argument, cast the members to `List`, and pass 256 as the mask. I need to confirm the mask lines up with the remaining defaulted parameter, which is probably the trailing `null` modifier. The action callback cast changes from `Function0` to `d8.a_2`, because that is the type the switch over `itemAction` eventually hands on. The `ActionCallback` import goes away while `new ActionCallback(...)` is still used, so I still need to check that the name resolves some other way. The snippet style now reads the headline font size as `headlineSm.a.b` rather than through `spanStyle.fontSize`. In the meta line, the priority word switches from the palette's `tint` colour to its `dot` colour.

Some behaviour must stay exactly as it is. The deleted caption still asserts non-null `deletedAt` before formatting. Unknown entity types still fall back to fixed labels when `findByEntityType` returns null. The deleted banner still appears only when there is a linked item and the row is highlighted. The weight guard compares the constant `1.0F` against zero, so it never fires, and swapping its failure call changes nothing at runtime. The composer group keys stay put, so recomposition structure is unchanged.

Other files have to move with this one. The other card lambdas are already being moved off `ChangeCounter`, `FeedCardsKt` and similar classes. Whatever still references `ChangeCounter`, `EntityCard`, `ItemTypes` or `Preconditions` needs the same treatment, or those classes need to stay. I should search the project for remaining callers before dropping anything.

A test should render a search result in each branch and check the output. A deleted result should show the deleted-ago string built from `relativeTime`, an occurred-at result should show a plain relative time, and a result with neither should fall through to the else branch. Known and unknown item types should show the right label. The meta line should show the priority in its dot colour and append the loop label when a loop type is set. A result with a source type should show the "from" label. Rows with and without a due date should be covered, and a highlighted linked deleted item should show the banner. The test should also check that the linked-item menu opens and receives the row's clock supplier.